The Home screen keeps its note selection in two places: the list's own interaction state and the view model that the move sheet reads. They are synced by copying the selection over after every composition, so the move sheet can briefly act on a stale or empty selection, and the two can drift. There should be one selection for the Home screen, shared by the list and the move sheet.

Right now HomeController holds its own `selected` snapshot state. HomeScaffoldContent reads `controller.selectedIds()` and then, in a SideEffect, writes that set into `actions.viewModel.selectedItemIds` so that `MoveActionSheet(actions.viewModel)` sees the same notes. The SideEffect runs only after composition applies, so anything reading the view model between a selection change and the next composition sees the old set. Anything that clears the view model's selection, such as a finished move, probably never reaches the controller's copy.

Rather than improving the sync, I make HomeController extend HomeViewModel, so the controller is the view model. HomeViewModel has to stop being final. The controller's constructor passes `host.repository` and the scope up to super. I drop its own `selected` and `scope` fields. `selectedIds` delegates to `getSelectedItemIds`, `isSelecting` to `hasSelection`, and selection writes go to `selectedItemIds`. The controller's own `clearSelection` goes away, probably replaced by the inherited one. The scaffold then drops the SideEffect and hands `controller` to MoveActionSheet.

I still need to check every caller of the removed `selected` field and `scope`, and whatever builds `actions.viewModel`, since it may now be redundant. A test should select notes through the controller and check that the move sheet sees them at once. It should also check that clearing the selection from the view model side empties the list's selection.